The Moshi JSON adapters, starting with BaseCookbookDTOJsonAdapter, name their local exception variables with numeric suffixes: unexpectedNull2 through unexpectedNull5 and missingProperty2 through missingProperty5. The numbers mean nothing. Each variable lives only inside its own null-check block, and the suffixes make the adapters harder to read and compare. I want these locals renamed to plain unexpectedNull and missingProperty, and the same cleanup applied across the sibling adapters. Behaviour must not change. Exception types, property and JSON key names, and the checkNotNullExpressionValue message strings all stay exactly as they are.

Today, fromJson in BaseCookbookDTOJsonAdapter reads each field through stringAdapter or intAdapter. Cases 1, 3, 5 and 6 cover unguessable_id, name, entries_count and entries_limit. If one of these reads yields null, the code builds a JsonDataException with Util.unexpectedNull, passes it through Intrinsics.checkNotNullExpressionValue, and throws it. After the loop, the same four fields are checked again with Util.missingProperty, and then BaseCookbookDTO is constructed. Every one of those exception locals carries a numeric suffix, 2 through 5. Nothing else in the method refers to them.

The suffixes are not needed. Each variable is declared inside the braces of its own if or else block and dies at the throw, so none of these scopes overlap. A Java compiler allows the same name in sibling blocks. Plain unexpectedNull and missingProperty are therefore legal in every position. In the final block, the else branch that throws for entriesLimit sits beside the branch that declares entriesLimit2, so the names cannot clash there either. I still need to confirm that nothing in the enclosing method scope already uses those bare names. Inside a nested block, a local may not share a name with another local that is still in scope, so a clash there would not compile.

I'm keeping the approach to a rename. One option would be to fold the repeated unexpectedNull/check/throw pattern into a shared helper. That would change stack traces, and the adapters would no longer look like the others. Another would be to inline the Util call straight into the throw and drop the local. That would also discard the checkNotNullExpressionValue call, which is a behavioural step even if it is a small one. A rename leaves every call, argument and message string untouched, so review only has to confirm that names changed.

The edge cases are about keeping things exactly as they are, not about new logic. The message text given to checkNotNullExpressionValue must stay byte-for-byte the same, including the embedded \u2026 ellipses and the \n sequences. The property/key pairs, for example "entriesCount" with "entries_count", must stay in their current order. The lenient handling of image and description is not touched, because those cases have no null check and no local. The order of the post-loop checks also stays the same: unguessableId, then name, then entriesCount, then entriesLimit. That order decides which missing field gets reported first when several are absent.

The same numbering appears in the sibling adapters. TrendingRecipesRegionDTOJsonAdapter, FeedTrendingRecipesRegionDTOJsonAdapter and TrendingContentRecipesCarouselDTOJsonAdapter have it, and probably more. I'll apply the identical rename there so the set stays consistent. FeedTrendingRecipesRegionDTOJsonAdapter has a few Util.unexpectedNull calls that wrap jsonReader onto a second line. I'll keep that wrapping and only swap the identifier. In each adapter I need to check that the bare name is unused in any enclosing scope before renaming.

A test should pin down that behaviour is unchanged. For BaseCookbookDTO, that means feeding JSON where unguessable_id, name, entries_count or entries_limit is explicitly null, and asserting that a JsonDataException is thrown whose message names the right property and key. It also means omitting each of those keys and asserting the missing-property failure. Finally, a complete object with image and description absent or null should still parse, with those fields left null. Running the existing adapter tests for the other renamed classes should be enough to cover them.